In the disk bitmap cache, the object returned by `diskCache.edit(...)` is held in a variable named `snapshot`, both in `writeBitmap` and in the store method `a(String, Bitmap)`. It is an editor used to write, commit or abort an entry, not a read snapshot. The name misleads anyone reading or changing the write path. It should be renamed to match what it is, with no change in behavior.

Today `a(String, Bitmap)` returns early if `diskCache` is null. Otherwise it asks `diskCache.edit(toCacheKey(url))` for a `DiskCacheEditor` and, if that is non-null, passes it to `writeBitmap`. On a true result it flushes the cache and commits. On false it aborts. An `IOException` aborts the edit too, and a second failure there is swallowed. `writeBitmap` opens `newOutputStream(0)` on the same object, wrapped in a `BufferedOutputStream` of `bufferSize`. In both places the local and the parameter are called `snapshot`, which reads like a read-only handle. The actual type is `DiskCacheEditor`, and the code calls `commit` and `abort` on it.

I'll rename the variable to `editor` in both methods and leave every call, condition and the order of flush and commit as they are. This is a pure rename, so no new tests are needed. Existing tests, if any, should still pass unchanged: a successful write commits, a false result from `writeBitmap` aborts, and an exception aborts. The related cleanups elsewhere, such as the parameter names in `compressToPng` and the wallpaper callback, are separate renames in the same spirit.